The listen-audiobook navigation handler compares the current destination and target against nav-graph IDs. These do not match the IDs the navigation graph now uses for this screen and the coin purchase sheet. As a result, the handler likely drops navigation requests or mishandles them. Going from the listening screen to coin purchase should replace the listening screen, so that back skips it.

ListenAudioBookNavigation's invoke acts only when the controller's current destination is R.id.listenAudioBookFragmentNavGraphXml, and it drops requests otherwise. When the target is R.id.purchaseCoinsBottomSheetFragmentNavGraphXml, it navigates with popUpTo on that same screen ID, inclusive, so the purchase sheet replaces the listening screen. The related fragments are moving to the app's own R, shared chapter bindings, and destination IDs such as R.id.audioChaptersListFragment. The listening screen and purchase sheet now probably go by R.id.listen_book_fragment and R.id.purchasesFragment. If so, the old IDs never match, and every request from this screen is silently ignored.

I'll switch all three comparisons to the new IDs and keep the logic as it is. This covers the destination guard, the purchase-target check and the popUpTo anchor. If popUpTo used a different ID from the guard, the inclusive pop would miss and the listening screen would stay on the back stack. I should still check that the graph declares these IDs. A test should confirm two things. First, navigating to purchases from the listening screen removes it from the back stack. Second, requests made once the screen is no longer current are still dropped.